Two problems in the notes-list editor, and the same in the checklist and web-list editors. First, removing a reminder from a saved note does not cancel its pending alarm, so it still fires. Second, deleting a note, or discarding one that was never stored, closes the screen but can still save it on the way out, so the note comes back. Removing a reminder should cancel the alarm, and a deleted or discarded note should stay gone.

Right now onTimeChanged stores the new time in note.reminderTime, but only raises reminderSet for a time that is non-negative one and later than now. The save path touches alarms only when reminderSet is true. It schedules when there is an itemId and a reminder time, and otherwise cancels. So clearing the reminder stores -1 but never reaches that cancel branch, and the old alarm survives. The cancel branch already does the right thing, so the fix is to also raise reminderSet when the time is -1. I won't restructure the scheduling block. A past time should still flag nothing, as before.

The delete paths call finish() directly, both the unsaved case where itemId is -1 and the branch after a confirmed delete that cancels the reminder. The activity probably saves its contents when it pauses, so finishing after a delete likely writes the note back, or inserts a new row for a note that was never stored. I'll raise a skip-save flag right before each of those finish() calls so the pause-time save is bypassed. The save routine presumably already checks that flag, which I still need to confirm. The same two edits go into SimpleListActivity and WebListActivity. Tests should check two things: a deleted note is not back in the database after the activity pauses, and clearing a reminder on a stored note cancels its alarm.